After the JS side reloads, face result events stop reaching it. The emitter singleton keeps the React context from its first call and ignores later ones, so events go to a stale context. Events must reach the JS side that is currently loaded.

Right now getInstance in FaceEventEmitter builds the instance once, with double-checked locking on the volatile mInstance, and then returns it whatever context the caller passes. After a reload, callers pass the new ReactContext, but sendEvent still emits through the old mReactContext, so the new JS side never gets "faceResult". If that first context was null, every event is logged and dropped for good. My fix is to treat a context mismatch like a missing instance: both checks become "mInstance == null || mInstance.mReactContext != context", and the instance is rebuilt with the caller's context. Adding a setter for the context is the other option, but a fresh instance keeps the field assignment inside the constructor and under the existing lock.

The identity comparison means a null context replaces the instance too, and then events drop until a real context comes along. The null-caller comment needs to say "latest" instead of "first". A test should emit through one context, then build a second ReactApplicationContext and call getInstance with it. The event must reach the new listener, and the old listener must still hold only its first event.